On Android 7.0 (API 24) tapping Share on the video player screen can crash or fail. The share code uses a plain file URI on that version, and API 24 already throws when a file: URI goes out in an intent. Sharing on API 24 should go through the app's FileProvider with a content URI, as it does on newer versions. A test should guard this.

VideoPlayActivity builds its SEND intent by checking `Build.VERSION.SDK_INT > 24`. Only above 24 does it call `FileProvider.getUriForFile` with the `.fileprovider` authority and add the read-grant flag. On exactly 24 it drops to the plain file URI branch. API 24 is the level where a file: URI in an intent throws, so the bound is off by one. The same `> 24` check appears in a second share path further down the activity. Both become `>= 24`, and I correct the comment that says API 25. Older devices keep the file URI.

The existing test in VideoAlbumPlayTest only covers the emulated SDK, which is above 24, so the boundary goes untested. I set `Build.VERSION.SDK_INT` to 24 with ReflectionHelpers, click `imgShare`, and restore the old value right away so later steps in the test run at the real level. Then I take the next started activity, pull the inner intent out of the chooser, and assert that its EXTRA_STREAM has the "content" scheme. Changing a static field this way is crude. I restore it right after the click, and the assertion comes after the restore, so it never sees the faked value. A per-method `@Config(sdk = 24)` would be an option, but that needs the SDK 24 runtime, and the existing test setup can stay as it is.